The breakfast ordering screen does not build against the libraries the project depends on. It calls the support Fragment lifecycle, Gson, Retrofit and the Flipboard BottomSheetLayout through short names that none of those libraries provide. Examples are the overrides m(), j() and n(), a Gson type e_2, Retrofit types b_2, d_2 and l, and sheet calls d(), c() and a(). Its service and section-adapter calls also need checking against the project's own classes. The screen should compile and behave as its comments describe. That covers opening and closing the cart sheet, JSON serialization of the order, async submission and response handling, and the pay button being re-enabled when the fragment starts.

Today the fragment mixes readable Android code with identifiers whose meaning is unclear. It overrides m(), j() and n(). It builds an e_2 and calls a() on it to turn selectedFoods into a string. It enqueues the settle-accounts request through a() with a d_2 callback, and reads the result with response.a() and response.b(). It toggles the cart with mybottom.d(), c() and a(bottomSheetView). The comments already say what these are meant to be. "Until j() re-enables it" and "because n() unbinds them" only make sense if j() is onStart and n() is onDestroyView. With @Override on methods the support Fragment does not declare, the file cannot compile. Even if it could, the pay button would never become clickable again and the ButterKnife binder would never be released.

The fix is to name everything by its real API. m() becomes onStop, j() becomes onStart, and n() becomes onDestroyView, which keeps unbinder.unbind() after super. Gson's toJson serializes selectedFoods. Retrofit's Call, Callback and Response are used with enqueue, isSuccessful and body. BottomSheetLayout's isSheetShowing, dismissSheet and showWithSheetView work the cart sheet, in both the click listener and the empty-cart path that hides the sheet. I am choosing direct renames over any wrapper or shim. The surrounding code in this fragment is already written against onCreateView and getActivity(), and the sibling fragments and CanteenActivity are being converted the same way, so one vocabulary across the screens is the goal.

The project's own calls need the same care. settleAccounts should be reached through getSettleAccountsApi rather than getShopApi. The left-list click that scrolls the right list should sum computeSectionSize(i) + 1 per section, the +1 being the header row. The scroll listener should ask sectionForPosition for the first visible row. I still need to confirm that ShopServices and the pinned-header adapter really expose these names with the same meaning. For example, 3 and 2 items must still give position 7 for section 2, as the comment states.

Behaviour I want kept exactly as is. GotoPayBtn goes unclickable on tap, and the button stays that way if the hour check refuses the order. Only onStart turns it back on. The check is Integer.valueOf(timeTemp) < 10 on a 24-hour "HH" string. In onResponse, an unsuccessful response or null body leads to the busy toast, and isSuf false shows the server's message. onFailure shows "系统繁忙,请稍后再试". The response callbacks can fire after onDestroyView has nulled the bound fields. The comment near unbind warns about this, so I won't make them touch bound views.

Beyond this file, LunchFragment, DinnerFragment and CanteenActivity get the matching import and call renames. LunchFragment and DinnerFragment also switch their superclass to the support Fragment and replace c() with getActivity(). Other screens that use the same helpers probably need the same treatment, and I'll grep for the leftover short names.

A test should check several things. Starting the fragment leaves the pay button clickable. Destroying the view calls unbind. The order JSON equals Gson's toJson of selectedFoods. A successful response with isSuf true launches SubmitOrderActivity. A null body or a failure shows the busy toast. Tapping the cart icon alternates between showWithSheetView and dismissSheet. The section scroll arithmetic yields 7 for the three-and-two example.